Screen text colours are read from several different theme locals and colour APIs that use different names. In this screen content, the rank label and the action bar title each use a separate theme colour, `bodyTextColor` and `titleTextColor`, read through `themeColors`. Other screens read `LocalThemeProvider`, `LocalThemeColors` or `LocalColors`. The result is inconsistent text colour across the app, and the palette is hard to change in one place. All screens should read text colour from the single shared theme colour set. Primary text should look the same everywhere.

Today the rank text in the `ScreenContentLambda` content is drawn at 14 sp. Its colour comes from `bodyTextColor()` on the `ThemeColors2` consumed from `LocalsKt.themeColors`. The action bar title is built from a string resource id and its format arguments, drawn with a `TextStyle` at 20 sp, and coloured with `titleTextColor()` from the same local. Other screens read other locals and getters, such as `ColorScheme.getPrimaryColor` and `ThemeColors.contentColor`. So primary text has no single source, and the colours drift apart.

I plan to read both texts from the shared `LocalsKt.colors` local and use `textPrimary()` for each. The local stays cast to `ThemeColors2`. The sizes, the other text arguments, and the skip branches that close the group stay as they are. I could keep separate body and title roles, which the old names suggest. But both texts are primary content on this screen, and the other screens are moving to a small set of roles: `textPrimary`, `onSurface`, `primary` and `secondary`. The title keeps its size difference from the rank text, so a hierarchy remains without a separate colour.

The same move has to happen in the other composable blocks. The older locals should probably be checked for remaining readers before anything is removed. I also need to confirm that `textPrimary()` exists on `ThemeColors2` and that the `colors` local is actually provided at this screen's root. Otherwise `consume` would fall back to the local's default. A test should render the screen under a known palette and check that the rank and the title both use the `textPrimary` colour, at 14 sp and 20 sp respectively.